On the screen for changing the login phone number, the caller is already told the number has changed as soon as a verification code is sent. If the user leaves without confirming, the app acts on a number that was never changed. The caller should learn of a new number only after the change is confirmed.

In ChangeLoginActivity, the onSuccess of the code request builds an Intent with "userId" set to loginId and calls setResult(3, intent) without finishing. Its own comment says this is deliberate: a caller that gets result code 3 takes the new userId even if the user backs out after only requesting the code. The confirmation's onSuccess sets the same result and then calls finish(), so the earlier call only matters when the user leaves early. That early result is the bug.

The fix is to delete the early setResult and its Intent from the code-request callback, leaving only the toast. The confirmation path stays as it is, and I'll reword its comment, which should no longer mention replacing an earlier result. A test should request a code, close the screen without confirming, and check that the result code isn't 3. It should also check that a confirmed change still returns 3 with the new userId.